CaptchaActivity, like the other activities here, casts every `findViewById` result by hand (to `ImageView`, `EditText`, `Button`). Now that `findViewById` is generic, those casts are just noise. Remove them so the view lookups read cleanly and match the rest of the app, with no change in behaviour.

In `onCreate`, CaptchaActivity binds `mImageView`, `mAnswer` and the local OK `Button b` through explicit casts on `findViewById`. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That holds for fields and typed locals like these. It also holds for method arguments whose parameter types pin down the type, which is how the WebLoginView constructor call in EnterpriseLoginActivity loses its casts. So I drop the casts and keep the declared types.

Behaviour shouldn't change: the checked cast still happens where the result is assigned, so a wrong layout id still fails with a ClassCastException. It just surfaces at assignment instead of at an explicit cast. The same cleanup goes into LoginActivity, ErrorActivity, EnterpriseLoginActivity and SettingsTeamActivity. In EnterpriseLoginActivity that also leaves an unused `ProgressBar` import to remove. No new test is needed. A compile check and a quick launch of the captcha screen will check that the views still bind and the OK button still submits.